The four-argument composable lambdas, such as the pager page content, implement an unclear local interface, n5.g_2, through a method named j. They should be ordinary Kotlin four-argument functions, so any code that calls or receives them as standard function types works with them.

PagerContentLambda extends kotlin's Lambda but implements n5.g_2 and exposes its body as j(pagerScope, page, composer, changed). Inside, switchIndex picks between onboarding pages and list option rows. The interface is unclear, and callers must cast to it and call j rather than use a standard function type. The same pattern appears in the sibling item, pager and AnimatedContent lambdas. DispatchLambda similarly uses n5.f_2 with d, and it casts a captured font-resolver to n5.g_2 and calls j on it.

I will make the class implement Function4 over Object and rename j to invoke, keeping the parameters and body unchanged. I prefer this to adding adapters around n5.g_2, because Lambda already matches Kotlin's function types. Every other implementer and caller has to move at the same time. Otherwise a cast to Function4 fails at runtime on an object that still implements only n5.g_2. What happens to n5.g_2 itself still needs a look. A test should confirm that an instance is a Function4 and that invoke renders the same page for each switchIndex.